Gateway calls made through the remote-call SDK do not carry the signed-in user's session, and nothing recovers them when the gateway says the session has expired. The result is that screens backed by remote APIs, such as the "mine" tab, can fail or show no member even though the API client holds a login. What is wanted: every gateway call sends the current user's session and uid, and a call refused for an expired session is answered after the sign is refreshed. On logout, held calls should finish with their failed answer.

MWPRequestManager currently only routes BaseApi requests that name a remote API through EasyRemote and maps the answer into the app's status/result shape. It never tells the SDK who the user is. No mw-sid or mw-uid goes into the SDK's MState, and no RemoteLogin listener is registered. So when the gateway reports an expired session, the SDK has nobody to ask for a refresh. The calls it holds in RequestPool are probably never released.

I'll register a RemoteLogin.IRemoteLoginListener in the constructor. Its isLogin checks whether MState has a non-empty sid, and callSignRefresh delegates to BaseApi.getInstance().refreshSign(), so the gateway path reuses the sign refresh the app already has rather than adding a second login flow. I'll also add setUserInfo(isLogin, uid, sign). It writes the sign as "sid" and the uid as "mw-uid" into MState, clearing both when logged out, and then calls RequestPool.retryAll(isLogin). Held calls are resent with the new session, or released with their failed answer after a logout. BaseApi should call this wherever it updates its auth parameters, guarded by sSupportMwp and a non-null manager, so the SDK's session never drifts from mSign/mUid. It has to happen before the pending resend there.

Edge cases are a logout, where both keys go null and waiting calls must not hang, and a manager built before any login, where isLogin reports false. A test should log in, give the API client an expired sign, open go://mine, and wait for the username to show. It should also check that the user manager's sign changed. Tests that rely on a logged-out session probably need to log out through the user manager, so the SDK's state gets cleared too.